In applyProgressSemantics, the semantics key that controls whether the set-progress accessibility action is offered is referenced through an unclear holder, ku3.i. Readers cannot tell that it is a semantics action key. It should be referenced through a clearly named semantics actions holder, without changing behaviour.

Right now applyProgressSemantics checks nn.G(node). It then reads node.d's property map with the key ku3.i and casts the value to o1. If the value is present, it adds a c2 carrying android.R.id.accessibilityActionSetProgress and action.a. The logic is fine, but ku3 says nothing about what the key is. The nearby comment repeats the same opaque name. I want the key read from SemanticsActions.i so it plainly reads as a semantics action. The cheapest faithful change is to point at that holder and keep the field `i`, rather than also renaming fields or touching nn.G and o1.

The comment has to follow the reference so the two don't disagree. Other files that use ku3 probably need the same move, and I still need to check whether ku3 itself is renamed or aliased. Behaviour must not change. A test should confirm that the set-progress action appears only when nn.G accepts the node and the key holds a non-null value, and that it carries action.a.